Image resizing runs an external ImageMagick converter. Nothing ever reads or closes that process's error output. If the converter writes a lot of diagnostics, it can block and the resize never finishes, and the process and its streams are never reaped. Resizes should not stall this way, and finished converters should be cleaned up.

Right now the resize method starts the converter with rt.exec(command). A StreamPump feeds the input image into the process's stdin, and the method returns a BufferedInputStream over its stdout for the caller to read. The process's stderr is never touched. Once the OS pipe buffer for stderr fills, the converter blocks on its write and stops producing stdout, so the caller's read hangs. Nothing waits on the process either, so it and its error stream are never cleaned up.

I can't consume stderr on the calling thread, because the method has to return the stdout stream right away. So I'll start a background thread that reads the error stream into a discard buffer until EOF and then calls waitFor. In a finally block it closes the stream. The thread needs a final reference to p. An IOException during draining is logged at debug level. On interruption the thread restores its interrupt flag. A test should run the method with a command that writes far more to stderr than a pipe buffer holds, then check that the stdout stream still reaches EOF.